Our LastAdapter list adapters are built with a hard-coded 5 as the data-binding variable id for the item view model. That number only works because of where `vm` happens to land among the generated binding ids, and adding or renaming a binding variable can silently break every list's item binding. Lists should keep binding their `vm` correctly regardless of such changes.

Right now TutorialVM builds its adapter with LastAdapter(items, 5), with a comment saying 5 is the binding variable id. That id is assigned by the data-binding compiler, so it can shift whenever a variable is added anywhere in the module. When it shifts, items are probably bound to the wrong variable or to none, and the compiler gives no warning. The fix is to pass the generated constant BR.vm, which needs an import of com.quarezo.app.BR. The comment then has no purpose, so I drop it rather than keep a comment that merely repeats the code.

The same literal 5 is used in NotificationsVM, EarnVM, FavVideosVM, AuthorVM, FeedVM, BenefitsVM, ListItem, StepItemVM, BenefitNewItem, TagsListVM and BenefitList. All of them need the same change, and any other uses in the project still need a check. FeedVM's KDoc still mentions the 5, and that probably needs updating too. For this to work, every mapped item layout must declare its variable as `vm`; layouts using another name would need a look. A good test is that a few lists, such as the tutorial pager, still render bound item content after the change.